In LayoutAdController, the local variable that picks the native ad height is named `randomHeight`. It actually holds a random index into `heights`, not a height value. That misleads anyone reading or changing the code, so it should be renamed to say it is an index. Behaviour stays the same.

Inside the runnable, the code draws `new Random().nextInt(heights.size())`, which is a position in the `heights` list. It stores that position in `randomHeight` and later passes `heights.get(randomHeight)` to `FacebookNative`. Because of the name, the value reads like a pixel height. Someone could easily pass it straight through, or compare it against 250/350/450, and get wrong results. Renaming it to `heightIndex` makes the lookup read correctly and matches the comment about picking one of the heights.

This is a pure rename inside one method, so the variable's declaration and its single use in `heights.get(...)` are the only spots to touch. The random range, the fallback to the AdMob medium rectangle in `failed`, and the swallowed exception all stay as they are. No behaviour changes, so no new test is needed. At most, a check that the chosen height is always an element of `heights` would hold both before and after.